The memory chain log tests and test-only endpoints have comments that point to internal planning labels such as "Job 4", "Job 5", "Job 6" and "016". Someone reading the code without that planning context cannot tell what these refer to. The comments should describe only what the code does, so they stay meaningful on their own.

The Javadoc on several test methods in MemoryChainLogTest starts with a job label. The flagged-request test and the RestTemplate chain test say "Job 4", the level/change and appender/get test says "Job 5", and the download-zip test says "Job 6". The class comment on the test-only controller says its RestTemplate or HttpClient carries "016's interceptors". These labels probably come from a work plan and mean nothing inside the codebase. The rest of each sentence already states what is checked, so the labels add nothing and can mislead once the plan is gone.

The smallest fix is to drop the "Job N:" prefix and keep the rest of each sentence unchanged. For "016's" I substitute "the chain log's", because the phrase needs an owner and the chain log is what the controller serves. Rewriting the comments more broadly would be churn. Other files also change, and they probably carry similar labels, so I should search the project for "Job " and numeric tags like "016" and remove them the same way. Only comments change, so there is no behaviour to test. The existing tests only need to still compile and pass.